The AI sample-article writing screen no longer matches the shared collect view model, the word-check and sentence-click listener interfaces, or its generated view binding, so it does not build. The sibling scored-answer screen has been moved to the same contracts. This screen should build again and keep working as it does now. Tapping a sentence in the title or example text should look that sentence up and open its popup. The collect action in the sentence popup should still save the sentence. The layout should still come from the binding's root view.

Right now the screen depends on a collect view model API and listener signatures that have changed. The sentence-click handlers for the title and the example article build a `SentenceInfo` and pass it to `lookupSentence`. The sentence popup's collect listener calls `collectSentence` with the sentence and its `sentences`. Both `onWordSelected` and `onSentenceClick` declare non-null `String` parameters. `setContentView` receives `binding!!.rootView` instead of the binding's root. The scored-answer screen now calls `collectSentence(sentence)` where it used to call `lookupSentence`, so the view model's method names have moved. The listener interfaces probably now declare the sentence and paragraph as nullable, which is why these overrides no longer match.

My fix is to follow the new contracts exactly and not add adapters or shims. Lookups go through `collectSentence(sentenceInfo)`. The popup's two-argument save goes through `collectWord(sentence, sentences)`, because that is the name the two-argument collect call now has. I am keeping the call shapes the same so behaviour does not change. For the view, `binding!!.root` is the generated binding's accessor for the inflated layout, so I use that in place of `rootView`.

Making the parameters nullable raises two edge cases. `SentenceInfo(sentence, paragraph)` now receives a `String?` paragraph, and I still need to confirm its constructor accepts null there. The `onWordSelected` bodies pass `sentence` onward. I need to check that whatever receives it tolerates null, or guard the call. In the collect listener, the existing early return when `sentenceInfo.sentences` is null stays in place before the `!!`. Apart from these adjustments, the listener bodies stay unchanged, including the one that dismisses the sentence popup when a sentence is selected.

The rest of the screen also needs a look. Any observers of the view model's LiveData here may still use old getter calls that the sibling screen has replaced with properties. A test should check three things. Tapping a sentence in either text block triggers a lookup that ends up on the sentence-info observer. Collecting from the popup sends the sentence and its `sentences` to the view model, and does nothing when `sentences` is null. A missing paragraph does not crash the click path.